Several panels and effects implement an interface called `Configurable2`. The name says nothing about its purpose, and it reads like a leftover sibling of `Configurable`. We want a descriptive name that makes clear these classes own and persist settings. This should make the code easier to follow and maintain.

Right now `FileSaveFooter` extends `FileOpenPanel` and declares `Configurable, Configurable2` again in its own implements clause, importing `Configurable2` from the `lang` package. The same pairing shows up on `FileOpenPanel`, `SenderPage`, `AppDirWarningScreen`, `MarkersFooter` and several effects, such as `ReverbFilter`, `FlangerEffect` and `ParametricEqEffect`. The problem is the numbered name. It gives no hint of a role separate from `Configurable`, so I'm renaming the interface to `SettingsOwner`. Merging it into `Configurable` would change what implementers have to provide, and renaming only the identifier keeps behaviour the same.

In this file the change is just the import and the implements clause. The redundant re-declaration on a subclass of `FileOpenPanel` is harmless, and I'll leave it as is. The interface file itself and every other implementer or caller, including any `instanceof` checks or casts on the old name, probably need the same rename. I still need a project-wide search for those. Since nothing behaves differently, I'll rely on a clean compile with no lingering `Configurable2` references rather than a new test.